The device guide helpers that choose a setup cover image and description for a product still uppercase the normalized model name with the deprecated `toUpperCase()` call. That produces deprecation warnings in the build. The goal is to clear them with no change to which guide each model gets.

`deviceGuideCover` and `deviceGuideDescription` both take the product's `productModel`, or an empty string, then strip spaces and underscores with `clear` and uppercase the result. The result is matched against "EDIFIERMS50A" and "EDIFIERS1000W". Anything else falls through, and the doc comment says it gives null. The uppercasing uses `toUpperCase()`, which Kotlin has deprecated. Its replacement is `uppercase()`. `toUpperCase()` uses the device default locale while `uppercase()` uses the invariant locale, so the strings produced for these ASCII model names do not change except under a locale such as Turkish that uppercases "i" differently.

The fix is to call `uppercase()` in both places. I'm not adding a shared normalization helper because that would widen a warning cleanup into a refactor. The edge cases stay as they are. A null product or null model becomes an empty string and matches neither branch. Names with mixed case, spaces or underscores still normalize to the same keys. A test should check that lowercase "edifier ms50a" and "EDIFIER_S1000W" map to the same cover and description resources as before, and that null maps to null. Other `toUpperCase()` uses in the project probably deserve a look separately.